The library index test currently cheats. It writes the chosen folder straight into preferences and enqueues the index work by hand, so it never exercises how a user actually picks a ROM folder. Users need a scan dialog that opens the system folder picker, remembers the chosen folder and starts indexing it. They also need a "scan" button that re-indexes an already chosen folder. The test should drive that dialog end to end. That way a broken picker, a preference that is never saved, or an index that never starts gets caught.

Right now the fixture's chooseRomFolder writes the ROM files and also stores Uri.fromFile(folder) under R.string.pref_key_extenral_folder with a commit. The test then calls WorkScheduler.enqueueLibraryIndex(fixture.app, "scan_event", "scan") itself. Nothing between the user and the worker is covered. Who saves the preference, and which action value the index is started with, are both decided by the test rather than by app code. I am adding a ScanDialog that owns this flow. It uses OpenDocumentTree to pick a folder, tries takePersistableUriPermission inside runCatching, because a file:// folder used in tests cannot be persisted, then stores the URI and enqueues the index with ActionNames.changeFolder before dismissing. The scan button re-indexes the stored folder, or opens the picker when no folder is stored yet.

The fixture should only write files, so I rename chooseRomFolder to writeRomFolder and drop the preference write. Otherwise the test would pass even if the dialog never saved anything. Keeping the old helper and adding a dialog test next to it would leave two sources of truth.

The test builds a HostActivity with Robolectric, shows the dialog with showNow, and clicks btnChangeFolder. It asserts that the next started activity carries ACTION_OPEN_DOCUMENT_TREE, then feeds back RESULT_OK with the folder's file URI. After that it checks that the stored preference equals Uri.fromFile(folder).toString() and waits for the index work to succeed. This pins down three things: the picker intent, the saved preference, and the fact that choosing a folder by itself triggers indexing. A cancelled picker gives a null URI and does nothing. I still need to confirm that HostActivity's fragment manager delivers the activity result to the dialog's registered launcher.